The adjustment-list presenter still returns the project-specific Observable2 wrapper, while the contract's Model and the calling activity are moving to plain RxJava Observable. The presenter's return type should match its model and callers so that types line up and the code compiles cleanly.

Today AdjustmentListPresenter.getAdjustmentData returns Observable2<List<AdjustmentBean>> and simply passes along whatever mModel.getAdjustmentData(req) gives back. The contract's Model now declares that method as returning io.reactivex.Observable, and AdjustmentListActivity holds the result in an Observable variable before handing it to ToStringBuilderHelper.autoDispose. So the presenter sits between two Observable-typed ends while still declaring Observable2, and that mismatch is the whole problem. Wrapping or casting inside the presenter would work against its stated job as a thin pass-through, so I only change the import and the return type and leave the body alone.

The comment says the caller subscribes and owns threading and lifetime. Nothing in this method changes that. I should check that no other caller of this presenter still expects Observable2. A compile of the activity and presenter together is the main check, and a small test can confirm that the presenter returns the model's observable instance unchanged.